The tag actions that build styled character runs call a scattered set of numbered helpers on StyledHtmlReader, such as popCharStyle13, pushCharStyle7 and getCharAttr14, and each does the same push, pop or lookup. The numbering is unclear and carries no meaning, which makes the readers hard to follow and easy to get wrong. We want every tag action to use one clearly named helper for each operation.

GenericTagAction.start handles an end-tag attribute by popping the character style. Otherwise it pushes a new style, stamps an index from the owner, drops the IMPLIED marker, records the tag's attributes in the current character attribute set, and merges any style declaration from reader.styleValue. end pops again. The steps are plain, but each call goes through a differently numbered accessor: two for getCharAttr within one method, and separate pop variants in start and end. Bold, Anchor, Strike and Inline actions follow the same pattern with their own numbers. The suffixes track nothing I can find a reason for. So I'm collapsing every call site onto the single unnumbered pushCharStyle, popCharStyle and getCharAttr, which InlineTagAction already uses for the push.

This only holds if each numbered variant probably does the same thing as the base helper. I still need to check StyledHtmlReader and confirm none of them has its own side effect before removing them there. Every other caller across the project needs the same update, or the build breaks. Tests should check that nested bold, strike and anchor runs with inline style still come out with the same attributes and indices, and that the style stack is balanced after both end-tag paths.